Screens that show pinned-header lists behave inconsistently. Some use PinnedHeaderListView and others use CommonPinnedHeaderListView. Examples are the room list in MybRoomFragment, the find screen, the search screens, the doctor list and the homepage. All of these lists should use one shared pinned-header list view, so their behaviour is uniform and the older variants can be retired.

Today MybRoomFragment keeps its room list in a field typed as PinnedHeaderListView. Several other screens do the same, including ShareFriendSearchActivity, MsgSearchActivity, DynamicSendSelectRoomActivity and AskDocMyDoctorFragment. Another group uses CommonPinnedHeaderListView: FindFragment, DiseaseActivity, HomepageActivity, MyDataCureFragment and MyDataSymptomFragment. Two parallel implementations of the same widget drift apart, and any fix to one has to be repeated in the other. I want every one of these screens on FindSearchPinnedHeaderListView instead of adding a third copy or picking either old class.

In this fragment the work is only the import and the listView field type. Whatever code assigns it still needs checking, because a cast that names the old class would no longer compile. The layout XML tags matter for the same reason: if a layout still declares the old class, findViewById or the @Bind injection will hit a ClassCastException. The generated ViewBinder for FindFragment casts to the view type, so it has to match as well. I should also confirm that the new view offers the same adapter and header API the old ones did. A quick manual check should cover each screen, confirming the headers pin and the items are still clickable.